Callbacks on facade calls such as updateStudent receive an untyped value (Any?), so every caller has to cast the result itself. A wrong cast only shows up at runtime. The listener callbacks should carry the concrete result type, for example BooleanResponse, so the compiler checks it at each call site.

Today this activity subscribes to ClassroomFacade.updateStudent with a raw ValueListener.ValueListenerBase and overrides onValue(value: Any?). It then casts to BooleanResponse? before checking isSuccessful. Nothing ties the listener to the type the facade actually returns, so a mismatch would throw ClassCastException in the callback rather than fail to build. The same pattern appears across the other screens: ClassValidateActivity, ChangeInformationActivity, AppointTeacherFragment, CompleteJoinClassInfoActivity and CommentTemplateViewModel. ValueListener and its Base/ValueListenerBase classes are probably being made generic alongside this.

Here I parameterize the anonymous listener as ValueListenerBase<BooleanResponse> and narrow onValue to BooleanResponse?. The subscription stays wrapped in addDisposable, and the existing cast and null handling stay as they are. The cast is now redundant but harmless, and removing it can come later. The facade's return type for updateStudent still needs a look to confirm it yields BooleanResponse. The build passing at every subscriber is the main check. A test should pin down that a successful and an unsuccessful BooleanResponse still reach the existing branches.